The log-sending coroutine does not suit how logs are now submitted. It makes callers supply fields, a reference, disclosures and an event type even when they have none. It records a send state instead of pointing the configured log URL at the target it is given. Its result is typed as string-only. Callers need optional inputs, delivery to the given URL, and the submission result returned unchanged.

Today `SendLogsCoroutine` requires non-null `fields`, `reference`, `disclosures` and `eventType`. Before sending, it pushes a `SendLogsState(stateTag)` through the state manager. It then calls `inMobile.sendLogs` and returns a `Map<String, String>`. Log submission elsewhere is moving to a path that reads the log URL from `stateManager.getConfig().logURL` and throws when it is missing. That path also accepts nullable extra fields, disclosures and event type, so this coroutine no longer fits. A state update does nothing to make the logs reach `stateTag`. The config's log URL has to be set to it instead, which I plan to do with `updateConfig(ConfigCopyLambda(stateTag))`.

I'll make the four inputs nullable and pass them through as they are. I'll call `inMobile.logEvent` and widen the return type to `Map<String, Any?>` so its result comes back unchanged. Null `logs` stays treated as an empty set before `toLogTypes`. The config update has to happen before the send, because the submitter reads the URL at send time. Anything that consumed the old string map or watched for the send state probably needs a look. A test should check four things: the config's log URL equals `stateTag` before sending, null inputs reach the submission untouched, null logs become empty, and the returned map is passed through unchanged.